On the Services tab, when the marketplace is empty, its placeholder (the "nothing to recommend yet" message) sometimes never appears. This happens when the placeholder arrives from the server before the marketplace content has finished loading. In that case the screen shows content without any placeholder. The placeholder should be shown whichever response arrives first. Otherwise users of an empty marketplace see a blank area with no explanation.

In ServiceMarketPlaceViewModel's init, the subscription to serviceRepository.getServiceMarketPlaceHelper() copies the helper into the current content only through content?.let. If content is still null, the helper is dropped. When load() later succeeds, its subscription passes the result straight to show with ::show, and that result carries no emptyMarketPlaceholder. So the order of the two responses decides whether the placeholder is displayed. That ordering is the whole bug.

My fix is to keep the helper in a nullable RecommendationsPlaceholderHelper field as soon as it arrives, and still apply it to existing content as today. The load success path then copies that stored value into the content before calling show. I prefer this over chaining or zipping the two sources: it keeps load() independent, so a reload or retry doesn't have to refetch the helper. It also means a slow or failing helper request can't block the marketplace. If the helper hasn't arrived yet, the field is null and the copy matches today's result, and the later helper callback fills it in through content. I probably need to check that the load result's own emptyMarketPlaceholder is never set elsewhere, because copying overwrites it.

The test should pin the bad ordering. It sets the placeholder helper on the remote source while the marketplace is still loading, waits for ContentState, and asserts that emptyMarketPlaceholder's placeholder title is the one supplied.